When the user leaves the welcome screen before its timed delay runs out, the delayed action still fires afterwards, even though the screen is already finishing. Leaving the welcome screen early should cancel whatever it had scheduled, so nothing runs once it is gone.

Right now onCreate calls new Handler().postDelayed in both branches: the first-launch branch, where welcomeScreenShown is false and the pref is then written and committed, and the else branch. Each Runnable goes onto an anonymous Handler that nothing keeps a reference to. onPause calls finish(), but the posted Runnable stays queued, so its run() still executes after the activity is paused or finished. That run() probably starts the next screen, which would then pop up over whatever the user moved to.

I'll make one Handler a field, post both Runnables through it, and call handler.removeCallbacksAndMessages(null) in onPause before finish(). Passing null drops every pending callback on that handler, so I don't need to keep references to the two Runnables. The preference commit in the first-launch branch is unchanged. A test should pause the activity before the delay ends, then check that the Runnable never runs. It should also check that without a pause, the delayed action still fires as it does today.